The code-tables manager can only filter rows with a fixed condition string. A caller that filters on a value chosen by the user, such as the linked lists that load a target list from the option picked in a source list, has to paste that value straight into the condition text. Values containing quotes or other special characters then break the query or match the wrong rows. Callers need a way to pass such values separately from the condition, in order, while existing calls keep working exactly as they do now.

Today `selectRecordsFromTable(tabla, where, idioma, columnas)` gets a connection from the configured dataSource and creates a plain `Statement`. It builds the SQL with the caller's `where` and runs it with `st.executeQuery`. The rows come back as `DynaBean`s of a `BasicDynaClass`. Whatever goes into `where` is taken literally, so a value from a request has to be concatenated in by the caller. That is what the new linked-lists listener wants to avoid: it builds `predicateColumn=?` and holds the chosen value, as a number or a string, in an `Object[]`.

I'll add an overload that also takes `Object[] parametros`, and have the old signature delegate to it with null, so current callers don't change. Inside, I'll prepare the built SQL as a `PreparedStatement` and bind each element with `setObject(j + 1, ...)`. The loop guards against null, so one code path covers both cases. I'm keeping `st`, because it is still created up front, and I don't want to change whatever the earlier part of the method does with it. The new `ps` is closed in the finally through `cerrar(null, ps)` before `cerrar(con, st)`. I still need to check that `cerrar` handles a null connection.

Edge cases: null or empty `parametros` should behave as before. If the number of values doesn't match the number of placeholders, the driver throws a `SQLException`, which ends up wrapped in `Q70GestorTablasException`. An old caller whose `where` contains a bare `?` outside a quoted literal would now be read as a placeholder. That's probably rare, but worth checking. Tests should confirm three things: a value with an apostrophe returns the matching rows, the four-argument call gives the same results as before, and a mismatched parameter count raises `Q70GestorTablasException`.